The meter panel still gets its state from the old session object on `app`, and from the channel-selection and display types. Related panels have moved to the mixer held in `resources`. The panel should work the same way as before: same early return for non-indexed presets, same panner and gain updates. It must also build and run against the current mixer and settings resources.

Today `MeterPanel.update` returns at once unless the preset is an `IndexedPreset`. Otherwise it reads `app.session`, refreshes the engine state and adjusts the panner's range parameter if a panner exists. It then wraps the preset in a `ChannelSelection` and passes that to `gainControl.setValues` along with the session and `app.display`, and finally binds `meterLabel` to the session. The problem is that `BandGroupPanel` and `MultibandPanel2` now take a `MixerBase` from `resources.mixer`, not a `Session`, so this panel is left on the old access path.

I am following the same pattern as those panels. I am keeping the local name `session` so the panner logic stays the same, while its type becomes `MixerBase`. The selection becomes a `ParameterLink` built with the same arguments, and `resources.settings` takes the place of `app.display`. I still need to check that `MixerBase` has `getEngine()` and `panner`, and that `gainControl.setValues` and `meterLabel.bind` accept the new types. A test should confirm that non-indexed presets leave the panel untouched and that the `renderFlags == 1` flag still reaches the selection.